The search response handler implements an interface with an unreadable name, d.b.b.q.b_2, and a callback named a. It is hard to tell what the class does or what its callback means. It should use the recognizable Volley response listener contract so it reads and links like standard networking code.

SearchResponseHandler receives the JSON result of a search for SearchScreen and starts a call if a partner was found. Today it implements d.b.b.q.b_2 and overrides a(Object), so the callback's role has to be guessed from the body, which casts the argument to JSONObject and reads the "data" array. Every other response listener shown has the same shape: CallResponseHandler, IgnoringResponseHandler, SearchResponseListener, SearchStartListener, SearchStopListener and the anonymous response listeners in the activities. So this class should move to com.android.volley.Response.Listener and onResponse(Object) together with them, not get its own wrapper or alias.

The body stays as it is. The raw Object parameter is kept, so the JSONObject cast and the handling of "data" do not change. Whatever registers this handler, probably a request built for the search, has to pass it where Response.Listener is expected, and any direct calls to a() need a look. A test should feed onResponse a JSON body with "data" and check that a call starts only when a partner is in the list.